The app's dependency graph is reached through several names: AppGraph.instance, AppContainer.instance, AppComponentHolder.component, and the component is typed as AppGraph or AppComponentStore. The logger type also goes by AppLogger, Logger2 or Logger. SurveyViewModel still uses the old names. Call sites should agree on one container entry point and one logger type, so the graph has a single, predictable access path.

Right now SurveyViewModel types its graph as AppGraph, reads it from AppContainer.instance, and casts the logger provider's result to AppLogger before passing it to ViewCaseHandler together with the survey repository and the constant 2. The rest of the project is moving to AppContainer.component typed as AppComponent, with Logger as the logger type. The application class already assigns AppContainer.component, and other view models read from it. So this constructor should read the graph the same way and cast to Logger. Keeping an alias or a forwarding instance field would only keep the naming split alive. Everything else in the constructor stays as it is: createComponent, createCache and the MutableLiveData2 setup.

AppContainer.component still has to be assigned before this view model is built, which the application's onCreate does before super.onCreate. I still need to check that AppComponent exposes surveyRepositoryProvider, createComponent and createCache. I also need to check that the object behind loggerProvider really is a Logger, or the cast fails at runtime. A test should build SurveyViewModel after setting the component and confirm that construction succeeds with the expected repository and logger.